In the subscription list, a user's subscribed accounts appear in the order they were added. The newest subscription should appear first, so that tapping the first group opens the most recently subscribed account. The test should expect that ordering.

In SubscriptionAndWebTest, clicking the first group opens SubDetailActivity, and the test checks the "id" extra. Today it expects 1, which means the oldest subscription is listed first. The wanted behaviour is to list the newest subscription first. According to the fixture comment, the newest one is 蓝天科技, with id 3. So the first group's detail intent should carry id 3. I'm changing only this test expectation here. The list ordering itself probably changes in the data query or the adapter, and that code still needs a look.

Other assertions in the test depend on position. Clicking position 1 is expected to open the first subscription's first article, and the share button on child (0,0) is clicked. After reordering, I need to confirm that the first group still has at least one article, and that the url still contains "a=details". The test should fix the id of group 0 to the newest subscription so the ordering can't silently go back.